Package entries (the Info objects built from a task's info.json) cannot be serialized reliably today. Writing one that has a "tasks" list fails, so it cannot be passed around or restored as a serialized object. After a write-and-read round trip, an entry should come back with the same tasks it had. Entries without tasks should keep reporting none.

Info declares Serializable, but its tasks field holds an org.json JSONArray, which is not serializable. So writing any Info whose info.json has "tasks" probably throws NotSerializableException. Marking the field transient would get past the error, but the tasks would then be missing after reading back, so that won't do. I'll store the array as its JSON text, set from getJSONArray("tasks").toString(). getTasks rebuilds a fresh JSONArray on each call. That means it now declares JSONException. It also hands out a copy, not a shared mutable array, so callers need a look: they must handle the exception, and any that mutate the result and expect it to stick will break. When "tasks" is absent the field stays null and getTasks returns null, as before.

Related model classes that may travel along with Info also need to be serializable. Vocabulary and CountdownElement get Serializable, with their Bitmap and View fields made transient. Those fields will come back null and must be set again. A test should loop over the stub package's task directories, build an Info from each info.json, round-trip it through ObjectOutputStream and ObjectInputStream, and compare getTasks before and after.